For normal, non-reversed grading scales, the GPA calculator accepts a grade below the country's passing grade and yields a negative normalized value. Such grades should be rejected with the same out-of-range error used elsewhere, just as reversed scales already reject them.

In CountryGpaTable the range check currently treats the two kinds of scale differently. For a reversed scale (maxGrade below passingGrade) it rejects anything above minPass or below maxPass. For a normal scale it only rejects gpa above maxPass. The comment states this openly: grades below the passing grade pass through. The normalization that follows is (gpa − minPass) / (maxPass − minPass), so a failing grade such as 5 on the 10–20 scale gives a negative result. That result makes no sense for the conversion. My fix is to add gpa < minPass to the normal-scale branch, so both kinds of scale enforce the closed interval between the passing and maximum grade. I will update the comment to match.

I am reusing the existing ErrorResult with calculator_error_gpa_out_of_range rather than adding a separate "below passing" message. That message only mentions maxPass, so its wording may now mislead for low grades; that still needs a look. The boundaries stay inclusive, so a gpa equal to minPass still maps to zero.

The gpa / maxPass branch only applies when the passing grade is zero or below. There, negative inputs under minPass are now rejected too, which is probably intended. Tests should pin down three things: a normal-scale grade just below passingGrade gives the error, a grade exactly at passingGrade is accepted, and reversed-scale behaviour is unchanged.